The delayed-feedback audio loop works on 16-bit sample arrays, but it needs to handle the recording as raw little-endian 16-bit PCM bytes, from reading through to playback. After the switch, the audible delay must stay exactly `delayMs`, and the playback pacing must stay the same. The visualizer callback must still receive correct signed sample values, not raw bytes.

Right now the loop allocates `in` and `out` as short arrays of `bufferSize / 2`, and the delay line is `SAMPLE_RATE * delayMs / 1000` shorts. Each sample is copied straight into the `int[]` handed to `mCallBack.onBufferUpdate`, and `samples += n` drives the sleep that keeps the loop at real-time speed. When I move to byte arrays, every quantity that silently meant "samples" becomes "bytes". `in` and `out` become `bufferSize` bytes; `bufferSize` is probably already a byte count, which would explain the old halving. The delay line doubles to `SAMPLE_RATE * delayMs / 1000 * 2` so it still holds `delayMs` worth of audio. The pacing counter has to add `n / 2`, or the loop would think it is twice as far ahead and oversleep.

The delay ring can stay byte-by-byte. Its length is even and `pos` starts at 0, so sample boundaries stay aligned. A `delayMs` of 0 still falls through to plain passthrough. The visualizer can't take bytes directly. I decode each pair as little-endian: the low byte is masked with `0xff`, the high byte is shifted while keeping its sign, and the result is cast to short. An odd `n` would drop the trailing byte from the visualizer, which is acceptable. I still need to check that the read call and `track.write` use the byte-array overloads. A test should feed a known PCM ramp and check three things: output equals input shifted by exactly the delay, visualizer values equal the signed samples (including negative ones), and the pacing matches real time.